Our UI tests each drive a headless window in their own way. The component tests use `EventWindow` with `press(...)`, the theme tests use `ControlsUi` with `press()`/`release()`, and `InputTest` defines a private `Ui` inner class that builds windows, events and keymaps by hand. Every suite has its own names for moving the mouse, pressing buttons, sending keys and reading pixels. That makes tests harder to write, read and keep consistent. We want all these tests to drive a window through one shared helper in `elnovia.ui.testing`, so every suite speaks the same vocabulary and nothing is duplicated.

In this file, `ClickableTest` opens its content with `EventWindow { ... }` and drives it with `move`, `press(ElementState...)` with an optional `MouseButton`, `click`, and pixel reads. `SplitViewTest` and `MainDetailTest` use the same harness. `ButtonTest` uses a separate `ControlsUi` with parameterless `press()`/`release()`. `InputTest` carries a whole private `Ui` class that creates a window through the window manager, wires an `InputStateMachine` and `ElnoviaOwner`, builds `MouseInputData`/`KeyboardInputData` events, and closes everything in an `@AfterEach`. That is three overlapping harnesses doing the same job.

I'm moving to one `Driver` in `elnovia.ui.testing`. Its constructor takes a first argument, and these tests pass `null`. The theme tests call it with no argument, so the parameter probably has a default. I also need to check what it means: perhaps a keymap or theme. Mouse buttons go through `mouse(ElementState, MouseButton?)`. The name `press` reads like a keyboard press, and `press()`/`release()` hides the button state, so one `mouse` verb makes the state explicit everywhere. The `Driver` must still provide `move`, `click`, `key`, `at` and `use`, since these tests keep calling them. For colour comparisons `elnovia.ui.testing` needs a top-level `near` helper alongside `Driver`, and `Driver` needs a `shows` check, both used by `ButtonTest`. I'm choosing to consolidate on `InputTest`'s fuller event plumbing rather than keeping it private. That way keymap-driven tests get the same driver.

The other edits follow from that. Each file imports `elnovia.ui.testing.Driver`, and the `EventWindow` import in the split package goes. `InputTest` loses its inner class, its many imports and its `@AfterEach`, so `Driver.use` must close the window reliably. The old `EventWindow` and `ControlsUi` probably get deleted. Then I need to search for any remaining callers. The existing assertions have to pass unchanged: clicks release-over-content, stop and catch order, the right button firing on press, the splitter follow within 1f, and the button colour states. That confirms `Driver` sends events the same way the old harnesses did.